Test runs that sign up users through the test helper sometimes fail on a slow or heavily loaded machine, because the chat connections give up waiting for server replies too soon. The tests should tolerate slow replies so that they pass reliably under load.

The signUp helper in App resets MainActivity.activeChatListener and then drives LoginActivity through Robolectric to register a user. That flow ends up opening XMPP connections, probably XMPPTCPConnection instances built from XMPPTCPConnectionConfiguration. They use Smack's default packet reply timeout, which is short enough that a busy machine misses it, and the test then fails. The failure comes from the environment, not from the app logic.

The simplest fix is to raise the global default through SmackConfiguration.setDefaultPacketReplyTimeout to 20000 milliseconds at the start of signUp. That way every connection created during the run picks it up. I could set the timeout on each connection instead, but those are built inside app code. Touching them would mean changing production behavior just for tests. Setting a static default in the helper keeps the change inside the test tree. Because the value is static, it lasts for the rest of the run, which is what I want, and setting it again on each signUp costs nothing. I still need to check that no other test depends on a short timeout to see a failure quickly.